Removing a registered callback fails because the cancellation signal stored as the owner is not a `signals.CancelSignal`, so the cast in `removeCallback` does not match. The registrar should use the AndroidX cancellation signal type, so that removal finds and drops the right entry and cleanup runs when the last signal goes.

Today `removeCallback` casts `this.receiver` to `g1_2` and `this.owner` to the project's own `signals.CancelSignal`, then removes that signal from `entry.e`. Per the comment, `b()` runs only when that removal takes out the last signal. If the owner actually holds an `androidx.core.os.CancellationSignal`, the cast throws a ClassCastException. I probably need to move this class to the AndroidX type.

The fix is to import `androidx.core.os.CancellationSignal`, drop the `signals.CancelSignal` import, and cast to the AndroidX type. I am not adding an adapter between the two types. Wrapping would give a different object, and `remove` on `entry.e` would then likely not match the stored signal. Other places that create the owner or add to `entry.e` have to use the same type; I still need to check them. A test should register a callback with an AndroidX signal and remove it. It should check that `b()` fires once when the last signal is removed, and that removing a signal that is not present does nothing.